The right-click menu on canvas elements is missing things and is inconsistent with the rest of the canvas. "Delete" in that menu removes the element and its file or folder immediately. The delete hotkey asks for confirmation first. Elements that have a name cannot be renamed from the menu, and there is no way to bookmark an element from it. Separately, resizing an element sometimes fails to stick: a newly set size can be lost before it is saved. The menu should confirm deletes like the hotkey does, offer rename for nameable elements and offer adding a bookmark. Resizes should persist reliably.

Today the element state runs a loop that persists position and size. On each tick it reads offsetX/offsetY and compares them with lastXY. If they changed, it calls updateOffsetUC. Only after that does it read width/height and compare them with lastWH. The trouble is the order. Writing the offset makes the size flows re-emit the stored size, so by the time width and height are read, a user's fresh resize may already have been overwritten by the old stored value. The new size is then never saved. The fix is to capture both currXY and currWH before doing any write, and to pass currWH to updateSizeUC instead of re-reading width and height. I'll put a short comment there so nobody moves the read back down. The runCatching retry behaviour stays unchanged.

In dropDownList, the Delete item calls placedInBoard.deleteElement with affectFS = true directly. That skips the confirmation the hotkey path gives for files and folders. Rather than duplicating a confirm dialog in the menu, I'll follow the hotkey route: select the element through VMs.canvasVM.selectItem and set deleteSelectedItemClicked. Whatever confirmation logic exists then applies the same way. I should check that setting that flag is enough to trigger the confirm dialog outside a key event.

For Rename, only some states implement ICENameable. I'll switch listOf to listOfNotNull and add an item built from (this as? ICENameable)?.let, so non-nameable elements just get no entry. It calls VMs.canvasVM.openRenameDialog. That method probably needs to exist or be added on the view model, and the dialog has to be hosted in the canvas UI. Those are other files to touch.

Add bookmark goes through VMs.bookmarkVM.addItemClicked with the element id and its title when nameable, otherwise an empty string. That needs the bookmark side to support a canvasElementId on BookmarkItem and navigation back to the element, which the bookmark tests exercise. Tests should pin down several things. A resize immediately after a move ends up stored in the DB with the new size. Delete from the menu leaves the file in place until confirmed. Rename appears only for nameable states. A bookmarked element can be navigated to, selecting it and centring the camera.